The JS info code that answers web pages no longer builds against the current API config, where production status is now read as a property, and its parameter map cannot hold missing values. Pages still need the same app info and signed parameters, so this must compile again without changing what pages receive.

Right now the app-info JSON sets both isProd and isPublish by calling ApiConfig.isProd() as a function. ApiConfig probably exposes isProd as a property now, so the call no longer resolves. I'll read it as ApiConfig.isProd in both places rather than put a wrapper function back into ApiConfig, because other callers probably already use the property form. Both keys keep the same source, so pages see the same values as before. Nearby reads such as envStr(), env() and malUrlMap stay as they are.

The TreeMap built next to the params string is typed String to Any, and something written into it can probably be null now, so I'll widen its value type to Any?. The inner treeMap used when params.length > 3 stays non-null. I still need to check how map is serialised so that a null entry doesn't throw or get dropped in a way that changes the signature. A test should check that isProd and isPublish match ApiConfig.isProd and that a null parameter value is handled.